The app still sends tracking queries and update checks over plain http. Both endpoints should be reached over https instead. The test suite intercepts this traffic through a local proxy stub, so it must keep working once the app switches. That includes the QueryTest case where an unparsable answer is retried three times and then reported. Without this, the tests would either miss the app's requests or stop checking the retry behaviour, and the https move would go untested.

I am changing QUERY_URL and UPDATE_URL in UtilityTools to https. Once I do, the JVM picks its proxy from https.proxyHost and https.proxyPort and ignores the http.* properties that AppHost and the tests set today. So AppHost has to set and clear the https variants, and ServiceTest's slow server has to publish its port under https.proxyPort. In QueryTest, unparsableAnswerIsRetriedThreeTimesThenReported builds a bare com.sun HttpServer on 127.0.0.1 with an ephemeral port. It counts hits on /query, returns "<html>busy</html>", and points http.proxyPort at itself.

Changing that test to set https.proxyPort is not enough. An https request through a proxy probably arrives as a tunnelled exchange, not a plain GET, and a bare HttpServer context can't serve it. ExpressServer already fronts the app for AppHost, and ServiceTest already subclasses it and overrides handle(HttpExchange). I'll use that same pattern here. The stub becomes an ExpressServer built from host.records and host.settings, with handle overridden to count /query and return the garbage body. Its start() returns the port to publish, and stop() takes no argument. AppHost still sets https.proxyHost to 127.0.0.1, so only the port needs overriding. I still need to check that ExpressServer routes tunnelled requests into handle with the real request path, or the /query count will be wrong.

The test should still assert that the user sees "返回数据有误，请稍后重试！" and that requests[0] reaches exactly 4, one attempt plus three retries. That count also shows the traffic really went through the stub over https and not to the real host.